The fallback values used when a setting has never been saved are typed out by hand in every screen that reads the shared preferences: connection type 12, presetting 5, direct Kv 1, pressure unit "2", flow unit "5", temperature 20, concentration 25, and so on. The measurement screen alone repeats a dozen of them. If one copy is edited and the others are not, screens start from different defaults and no one notices. Each default should be defined once, next to the model it belongs to, and every screen should read it from there. Today's behaviour must not change.

Right now the measurement screen's preference loader passes literal fallbacks to every getter. It uses getInt("connection_type", 12) and getFloat(PRESETTING, 5.00f). Most of the rest are strings that get parsed afterwards: "2" for pressure unit, "5" for flow unit, "0" for temperature unit, medium, battery type and flow coefficient, "25" for concentration, "20" for temperature, "0.0" for requested flow. The BLE measurement screen and the record screens repeat the same numbers in their own loaders, under slightly different key names in places. Nothing ties these copies together, so the only thing keeping the screens in agreement is care.

The fix is to give each default one home, on the class that owns the quantity. Connection type, presetting and direct Kv go on Valve. The unit indices go on Pressure, Flow and Temperature, and the temperature value also goes on Temperature. Medium goes on Medium, concentration on Concentration, and the requested-flow default on Flow. Battery type and flow coefficient are device settings, so they belong on RadioT650. I'm not using one big preferences-constants class, because the model classes are what every screen already imports, and a default sits more naturally beside the thing it describes.

Each constant keeps the type of its getter. CONNECTION_TYPE_DEFAULT is an int, and PRESETTING_DEFAULT and DIRECT_KV_DEFAULT are floats. The values stored as strings get String constants, such as PRESSURE_UNIT_DEFAULT and TEMPERATURE_DEFAULT, rather than numbers. I could make those numeric and convert them at each call site, but that adds noise everywhere. It would also change what the existing parse step sees. Today a missing key yields the string "2", which Integer.valueOf turns into 2. With a String constant, that path stays identical. The surrounding try/catch blocks stay as they are.

There are a couple of edge cases to watch. The measurement screen's temperature and requested-flow catch blocks still fall back to Float.valueOf("20") and Float.valueOf("0.0"). Those values agree with the new constants, but they are separate literals, and they are a candidate for a follow-up. RecordsComunicationAct and RecordNewSelectionAct read "presetting" with a fallback of 1, not 5, and only some screens read connection type at all. Whether those should share Valve.PRESETTING_DEFAULT is a behaviour question that needs its own look. I'm not going to slip it into a refactor that promises no change. I also won't touch the key names: "T650_medium" in one screen and "medium" in others are distinct stored keys, and renaming them would orphan saved settings.

The other loaders need the same substitution, wherever the matching literals appear. That means the BLE measurement screen, RecordsComunicationAct, RecordsAct, RecordNewSelectionAct, and probably the settings or saveConfig code. Any preference XML that declares its own android:defaultValue can't reference a Java constant. Those entries still need checking, by hand, for agreement with the new constants.

For tests, I want one that pins each constant to its current value. The values are 12, 5.0f, 1.0f, "2", "5", "0", "25", "20", "0.0" and "0" for battery type and flow coefficient, so any future edit is deliberate. A second test should load a RadioT650 from empty preferences. It should assert that connection type, presetting, direct Kv, the unit indices, medium, concentration, temperature, requested flow, battery type and flow coefficient all come out as they did before. Running the same check against the record loaders would confirm that the screens agree.